The trade picker in CreateTeamActivity sets its background, title and centre-text colours with raw negative integer literals (-1, -0x333334, -0x1000000). Nobody can tell at a glance which colours these are, which makes the picker styling hard to review or adjust. Express these colours in a readable, self-explanatory way. The picker must look exactly as it does now, with the same white background, light grey title and black selected text.

The options picker builder in the trade-selection code calls setBgColor(-1), setTitleColor(-0x333334) and setTextColorCenter(-0x1000000). These are signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -0x333334 is 0xFFCCCCCC, the value of Color.LTGRAY. -0x1000000 is 0xFF000000, opaque black. The android.graphics.Color constants WHITE, LTGRAY and BLACK have exactly these values, so I can use them directly and the rendered picker stays identical. I could instead add colour resources and read them with resources.getColor, as the divider, title background, cancel, submit and outside colours already do. But these three are plain standard colours, and the Color constants make the intent obvious without adding resource entries. That also avoids the deprecated getColor call for them.

The only other edit is the android.graphics.Color import. Everything else in the builder chain stays as it is, including the select options, the listeners and the other colours. There is no behaviour to pin down beyond the values matching. A quick visual check of the trade picker should confirm it is unchanged: white background, light grey title and black centre text. A unit assertion that the constants equal the old literals would also work, though it is probably not worth adding.